GridLayoutSaver, like the other small callback classes, leans on opaque helper types: s2.c_2 as base, r2.b_2 as interface, method c, a holder field e, and j2.g_2.a as its return value. No one can tell what they mean. It should read as an ordinary one-argument callback while still saving the main_grid_layout preference the same way.

Today GridLayoutSaver extends s2.c_2, implements r2.b_2 and overrides c. It casts its argument to Preferences, stores selection.e under "main_grid_layout" and returns j2.g_2.a. The selection is an s2.d_2 holder that is read when the callback runs, not when it is built, so later changes to the holder are what get saved. These names probably stand for the Kotlin lambda base, Function1, IntRef and Unit, but nothing in the code says so. The same pattern appears in GridSpanSaver, MarkWelcomeShown, NoteCountUpdater and the query helpers, so I am converting them together.

I will spell out the real types: Lambda with arity 1, Function1 with invoke, Ref.IntRef with element, and Unit.INSTANCE as the return. Wrapping in a new custom type would only add another layer to learn. The late read of the holder has to stay, and the comment needs to name element instead of e. Every caller that builds the saver must now pass a Ref.IntRef, and anything that calls c must call invoke; both still need checking. A test should show that the value written is the holder's value at call time.